Tidy the backup-creation dialog. Today its export path wraps the activity's progress bar in redundant ProgressBar casts. It also computes a backup-state local at the end of a block that is never used, and its class comment names StringUtils.execute even though the code calls StringUtils.runInBackground. The wanted result is the same export behaviour from code that says what it does, so readers are not misled.

In startBackup's export branch, the code reads activity.binding.progressBar through an explicit ProgressBar cast, both to check whether it is INVISIBLE and to set it VISIBLE. The binding field is probably already typed as a view that has these methods, so the casts add only noise. They can go, and with them the ProgressBar import. The same cleanup appears elsewhere, where the MaterialCheckBox casts on binding fields and the SnackbarRecord casts on the snackbar manager's records are being dropped. After the export branch returns, the block ends with a local `state` read from BackupRestoreActivity.backupState and never used. Deleting it is safe only if that static read has no side effect, which for a plain field read looks likely. The header comment and the inline comment both say StringUtils.execute, while the call is runInBackground, so both comments need fixing.

Behaviour must not change. A bar that is INVISIBLE becomes VISIBLE, and one that is GONE or already visible is left alone. The MultiTask and the ActionConsumer still get the same activity, mode 1 and backupType. A test should pin down those visibility transitions and check that the background call receives the same arguments as before.